The Baidu location callbacks in the home screen and several other screens compare location types against bare numbers (167, 63, 62). A reader cannot tell what these mean without looking them up. The checks should read by the SDK's own named location types, and the toast and coordinate behaviour should stay exactly as it is.

In HomeFragment's location listener, the code logs the coordinates and shows a hint toast based on `getLocType()`. For 167 and 62 it asks the user to try restarting the phone. For 63 it asks them to check the network. The list is still requested either way. The same literals 167 and 63 appear in the listeners of SearchActivity, DynamicsFragment, LikeFragment, ChannelFragment and other screens. Some of them have comments explaining the numbers and some do not. The fix is to use `BDLocation`'s public constants `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException` in place of the literals. I prefer that to a project-local constants class, because the SDK already names these codes and keeping them in step with the SDK is its job.

The change only holds if each constant equals the number it replaces. I still need to confirm that against the SDK version the project builds with. I will update every listener in the same pass so the codebase does not mix the two styles. The existing comments that spell out 167/63 can stay. A check should confirm that each of the three types still leads to the same toast string, that other types show no toast, and that the other listeners still skip or keep coordinates for exactly the same codes.